When the edited city name in the new-listing location dialog changes, the dialog's data binding should pick up the change and refresh the text. Its change handler is typed against `androidx.lifecycle.x_2`, an unclear name rather than the view model's `MutableLiveData<String>`. It should accept the real type so edits rebind reliably.

In `onFieldChange`, local field 0 casts the observed object to `androidx.lifecycle.x_2<String>` and hands it to `onChangeModelCityNameEdited`. That method takes the same unclear type. It marks the binding dirty only when `fieldId` is 0 and returns false for any other id. The type matches the other generated bindings but not the `MutableLiveData` the model probably exposes. So the cast, and probably compilation, breaks. I'll retype both the cast and the parameter as `MutableLiveData<String>`.

The sibling bindings for veg dishes and cuisine items get the same correction in their field-change handlers. There I keep `MutableLiveData`, even though the base `LiveData` would also work, so the handlers stay consistent. The branching stays as it is: only field id 0 sets the dirty flag. Any `u_2` or `x_2` references left elsewhere in this file, such as in `executeBindings`, still need a look.

A test should pin down two things. Posting a new value to the city name live data makes the handler return true and triggers a rebind. A nonzero field id returns false.